The Nation DAO's write path does not hold together. NationDaoImpl builds its writes with a callable and an insert-adapter type that don't match the shared callable the rest of the data layer uses. That shared callable also reaches into NationDaoImpl through field names the class doesn't have. The Nation insert and update paths need to line up again, so the DAO builds and its writes run as intended.

Today insertNations and updateNation each wrap their argument in a DaoWriteCallable with codes 3 and 4. They hand it to CoroutinesRoom.execute with the transaction flag set to true. The constructor creates a NationInsertAdapter. The shared RoomCallable already has cases 3 and 4 for NationDaoImpl, but those cases read dao.__db, dao.__insertionAdapterOfNation and dao.__deleteOrUpdateAdapterOfNation. NationDaoImpl exposes database, insertAdapter and updateAdapter instead. So the two sides disagree on both the callable and the field names. I'd rather keep NationDaoImpl's readable public fields and point RoomCallable at them than rename the fields back. Then NationDaoImpl should construct RoomCallable with the same codes, 3 and 4, so the dispatch hits the right branches. The insert adapter type should become NationInsertionAdapter, which is probably the class that actually exists; that still needs a check.

Nothing about transactions should change. Both writes still pass true. Inside RoomCallable the list insert stays all-or-nothing, and the update runs through updateAdapter.handle. Other DAOs that reference old names need a look. A test should check that a failing insert of several nations leaves none written, and that updateNation reaches the update adapter.